The network callbacks in HotDynamicFragment (dynamic list, banner, like toggle), and in many other screens, use the raw SimpleCallBack. Each onSuccess takes an Object and casts it to String by hand. This is noisy and repetitive. A wrong response type would only show up as a ClassCastException at runtime, not as a compile error. The callbacks should say that they expect a String response, so the compiler checks the type. Behaviour stays the same.

In this fragment, three requests each pass an anonymous raw SimpleCallBack to execute: the dynamic list post, the getBanner post with state 2, and the updateDongtaiLike post. Each onSuccess(Object o) hides the loading indicator and then does String json = (String) o before parsing. Because the type is raw, the compiler cannot check the cast. It also probably cannot match the override against a typed generic onSuccess signature, which is why Object is used at all.

I mean to give each callback the type argument String and take the parameter directly as String json. The body then reads json exactly as before, and the local cast goes away. Moving the cast into some shared helper would keep the raw type and only move the problem. Writing a custom parser would change how responses are handled. The type argument is the smallest change that states the contract. Order matters in all three handlers: hideLoading() is still called first. The banner handler also keeps its early return when the activity or iv_banner is null. The onError overrides, and whatever else sits between them, stay as they are.

The same pattern runs across many other callbacks, both anonymous ones and the named classes that extend SimpleCallBack, such as SeatRequestCallBack and RoomPeopleCallBack. They all need the same treatment so that no raw subclasses remain. I still need to check that SimpleCallBack's type parameter really resolves to String for these requests. A test should check that a JSON string response reaches the parser unchanged and that loading is hidden on success.